The static block in DetailBinding2 that fills `viewIndexes` keys each entry by a raw integer resource ID such as 2131362268. Nobody can tell from the number which view it refers to. The block also breaks as soon as the generated IDs shift.

Key each entry by its symbolic view ID instead, and keep the same index values. The other binding classes in the project get the same cleanup at the same time.

Today the static initializer of DetailBinding2 puts sixteen entries into `viewIndexes`, with indexes 1 through 16, each keyed by a hard-coded int. Those ints are resource IDs frozen at one point in time. They carry no meaning, and they go stale whenever the R class is regenerated with different values, which makes the mapping silently wrong. The fix is to replace each literal with the matching `R.id` constant, for example `R.id.imageview_detail_summary` for index 1 and `R.id.imageview_detail_update_btn` for index 16. The integer indexes stay exactly as they are, because the rest of the binding probably relies on those positions to place views in its bound-views array.

I could keep the numbers and add a comment beside each one, but comments drift just as the literals do. Only a compile-time reference stays correct. The main risk is pairing a number with the wrong name, so I need to check each literal against the current R values before I swap it. I also need to confirm that `R` resolves in this file, either through an import or the same package.

Some IDs are shared across bindings. `loading_bar` (2131363140) appears here and also in MediaItemBindingImpl and ItemRecordBindingImpl, which get the same treatment, along with HomeBinding2. A useful test would inflate the detail layout and check that each `viewIndexes` key maps to the expected index, and that the binding's fields point at views with the expected IDs.